Signing a user in for a screen test is a static helper on the launcher class, while everything else the tests do (launch, open, step, view) goes through the app harness object they already hold. Tests therefore mix two entry points, and the launcher's main also accepts a "signin" system property that duplicates the same login. Sign-in should be a call on that same app object: `app.signIn(email, password)`. The launcher should keep only the launching concerns, so the login plumbing lives in one place and the tests read consistently.

Today the launcher class has a static signIn(email, password). It does what the login screen does. It builds a form with the email, the password and the stored FCM_TOKEN, and clears ApiClient.instance and ApiClient.retrofit. It then calls ApiCaller.callAuth with "API_LOGIN" and a throwaway SpinKitView. After that it polls: up to 400 rounds of idling the main looper and sleeping 10 ms, until the answer arrives. Finally it clears the plain and auth clients again and writes the session into AppPreferences: IS_LOGIN, ACCESS_TOKEN, USER_ID, name, email, mobile, company, website, both addresses, LOGIN_TYPE and IS_USER_SUBSCRIBE. The launcher's main also reads -Dsignin=email:password, splits it on the first colon and calls that helper before launching.

The need is mostly one of shape. The account screen tests hold an `app` object and drive every screen through it, yet sign-in is the one step reached statically on the class. Keeping login on the launcher also drags ApiCaller, ApiClient, SignUp, SpinKitView, AppPreferences, HashMap and AtomicReference into a class whose real job is starting an activity and printing the screen. I want sign-in to sit with the other harness actions, so each test reads as one sequence of calls on `app`.

I could keep the static method and have an instance method delegate to it. That would leave two ways to do the same thing and keep the imports where they are. So I take the static helper out of the launcher entirely, and the tests call `app.signIn` instead. The -Dsignin path in main goes with it, because it was the only other caller. Dropping it means the command-line launcher can no longer start already signed in. Whether any run script passes that property still needs a look before I rely on this.

Behaviour has to stay the same for the tests. registerRavi still runs before signing Ravi in, so the server knows him. Several tests overwrite preferences right after signing in: USER_COMPANY_NAME set to "Stale Name", SELECTED_ICON_WEB, LOGIN_TYPE set to 1 for the social-user case. Those writes only work if sign-in finishes writing its own values first, so the new call must stay synchronous, with the same looper-idling wait. The client resets matter too. The login request has to go through a fresh unauthenticated client, and the cached clients must be dropped afterwards so later calls build with the new ACCESS_TOKEN. If the wait runs out with no answer, the cast result is null and the prefs writes fail on it; that is the same failure mode as today, just surfacing from the new call.

Apart from this test class, every other caller of AppStart.signIn has to move to the app object, or it will stop compiling. In the launcher I also remove the imports that only the helper used. shadowOf and Looper I leave alone unless nothing else in that class uses them, which I still need to check.

The existing account tests are the main pin, and they should pass unchanged apart from the call site. The profile test should still see the server's company name replace "Stale Name". The settings test should still hide the change-password row when LOGIN_TYPE is forced to 1. Change-password should still reject a wrong old password for a signed-in demo user. Between them these show that the session values land in the preferences before the screen loads and that the token is used on later requests.